The offline camera settings screen has two problems. If Android recreates the fragment, for example after process death or a configuration change, tapping refresh crashes with a NullPointerException. Also, when removing the device fails after the user has confirmed the dialog, the error is only printed to the log, so the user gets no feedback. Refresh should work on every instance of the fragment, and a failed removal should show the user an error.

Right now refreshConnectionPublishSubject is assigned only inside newInstance. The platform recreates fragments with the no-arg constructor and then restores their arguments. It never calls newInstance, so on a recreated instance the field stays null and the refresh path hits a NullPointerException. Saving the subject in the arguments or the state bundle makes no sense, because a subject is not a value that can be restored. The simplest fix is to initialize the field where it is declared, so every instance gets its own subject however it was built. I then drop the assignment in newInstance so there is one source, and I rewrite the field comment so it no longer describes the null case. Subscribers probably attach after construction, so a new subject per instance loses nothing. That still needs a look at where the field is subscribed.

For removal, the connectivity check runs once, before the confirmation dialog. If the network drops after the user confirms, the remove call fails, and the error consumer is just Throwable::printStackTrace. I keep the stack trace and also call DialogHelper.showGeneralErrorMessage. I do that only when isAdded() is true and getActivity() is non-null, because the failure can arrive after the fragment is detached and the context would then be gone. I also update the inline comment to match. A test should recreate the fragment without newInstance and tap refresh without a crash. It should also force the removal call to fail, check that the error dialog appears while the fragment is attached, and check that nothing is shown after it detaches.